Every time a student taps an answer on a quiz screen, a new sound player is created to play the "correct" or "wrong" clip, and it is never freed. Someone who taps many answers, or goes through many question screens, builds up native audio players that stay alive after their sound has finished. On many devices this can end with sounds that no longer play or with wasted memory. Each feedback sound should free its player once it finishes playing. What the user sees and hears should not change: the same toasts, the same sounds and the same navigation as today.

In Z121, each of the four answer handlers calls MediaPlayer.create(Z121.this, ...) and then start() on the same expression, so nothing holds a reference to the player. Three handlers play R.raw.wrong next to a "wrong answer" toast. One handler starts Z122 and plays R.raw.correct. The player is never released, so its native resources stay in use until the object is collected, and possibly longer. Other quiz screens such as Z140, Z141, B166, B167, Z111 and B79 follow the same create-then-start pattern, except that they keep the player in a local variable. The same leak is probably present in screens I have not opened yet, and those still need a look.

The simplest fix that keeps behaviour the same is to release the player when its clip ends. For each sound I set an OnCompletionListener whose onCompletion calls release() on the player passed in. I considered keeping one player per activity and releasing it in onDestroy. I am not doing that, because the correct-answer sound starts right after startActivity. That sound should keep playing while the next screen comes up, and a single reused player would also cut off overlapping taps. Releasing on completion lets each sound finish on its own schedule. In Z121 I need to store the result of create in a local variable so the listener can be attached before start(). In the other files I only add the listener line.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The current chained call would already throw in that case, and my version does not change that. A playback error with no error listener set still makes onCompletion fire, so that player is released as well. A test should check that playback completes and that the player is released afterwards. It should also check that toasts, sounds and the move to Z122 behave exactly as they do now.